Several dialog-style screens, including the GST search screen, reach their host activity through getLifecycleActivity(), a helper that does nothing but return getActivity(). The extra name adds indirection, suggests lifecycle handling it does not provide, and has to be declared again in each class that uses it. Please remove this helper from the affected screens and have them use the standard fragment accessor directly. Behaviour must stay exactly the same: back and close buttons, opening history and result screens, toasts, hiding the keyboard, and the delayed captcha and result callbacks that give up once the screen has closed.

In SearchFragment every use of the host activity goes through getLifecycleActivity(). The back arrow and the trailing title call finish() on it. The search icon and the final step that opens TaxpayerViewActivity build their Intents from it. Utils.hideSoftKeyboard receives it, and showError uses it as the Toast context. setCaptcha and the result path of sendFilingStatus wait in a Handler.postDelayed, return early when it is null, and otherwise runOnUiThread on it, while the "Enter valid GSTIN" branch of sendFilingStatus calls runOnUiThread on it directly, with no wait and no null check. CompanyDetailsActivity declares the helper openly as a public method whose whole body is return getActivity(). SearchFragment extends BaseDialogue, so its copy probably lives in BaseDialogue or something above it, and I need to check that before deleting anything.

Since the helper only forwards, this is a mechanical substitution with no change in behaviour. Every call site becomes getActivity(), and the declaration goes away. Where it can return null, the value is exactly what the wrapper returned before, so the early returns in the delayed callbacks still trigger in the same cases.

I am deliberately not switching to requireActivity(). It throws instead of returning null, which changes behaviour. It would also turn the null checks in setCaptcha, sendFilingStatus and similar delayed blocks into dead code that is never reached. I am also not moving the helper into one shared base class. That would still leave a renamed copy of a framework method, and it would not help CompanyDetailsActivity, which extends DialogFragment directly rather than BaseDialogue. Calling getActivity() everywhere removes the question of where the helper is defined.

The declaration can only be removed once nothing calls it. Gst2aActivity and SupplierBottomSheet both use it: in their delayed runOnUiThread blocks, for ProgressDialog and Intent construction, and for ContextCompat.getColor in the supplier bottom sheet. They need the same replacement, and so does wherever BaseDialogue or another class defines its copy. Before deleting any declaration I will search the whole project for getLifecycleActivity so that no caller is left behind. Any stray reference would fail to compile, which is easy to spot, but I would rather catch it in the search. I am not touching the comments about the Base64 captcha decoding, the progress dialog timing or the one-second wait. None of that logic changes.

The first check is that the project compiles with no reference to getLifecycleActivity left. After that, a short manual or instrumented pass should confirm the behaviour is unchanged. The back arrow and the title both close the host activity. The search icon opens GstSearchHistoryActivity with isFromSearch set, and a successful search opens TaxpayerViewActivity with the filingTable and taxpayer extras. The "Enter valid GSTIN" reply shows its toast and requests a fresh captcha. A test should also close the screen before a delayed captcha or result callback fires. That callback must then return quietly, as it does today, rather than touching the binding. The same close-before-callback case is worth repeating for SupplierBottomSheet and Gst2aActivity.